The report fragments, ReminderFragment among them, still bind to the generated FragmentMasterReportMainBinding from welratec.trakzee.databinding. The shared report screen binding now lives in app.ui.binding. Every fragment that uses the master report layout should refer to it there, under one consistent name, so the references agree across the codebase.

ReminderFragment extends BaseBindingFragment typed on FragmentMasterReportMainBinding and passes FragmentMasterReportMainBinding::inflate, imported from welratec.trakzee.databinding. Many sibling report fragments share that same master report binding: BrinoLinFragment, VeldeTecFragment, FuelStatusFragment, CreditReportFragment, ExpenseOverviewFragment, FenlaBexFragment, AdasEventSummaryFragment and ZalvaDexFragment. FuelEventSummaryFragment already imports it from app.ui.binding, but still under the old name. The binding type is being consolidated as MasterReportMainBinding in app.ui.binding, so each fragment has to change its import, its generic argument and, where it passes the inflate reference, that reference too.

Fragments that pass their own inflater, such as EngineTemperatureBindingInflater or BindingInflater.instance, only need the import and the type argument changed. Those inflaters probably have to return the new type as well, and I still need to check that. In ReminderFragment nothing else changes, and the view and field accesses should resolve the same if the new class keeps the same members. The real test is that the project compiles and the reminder screen still inflates and shows its table.